Some code builds the PDF import task with an extra trailing continuation argument, often null. The task only accepts its five usual arguments, so those call sites fail to compile. The task should accept that form and still import the PDF exactly as it does now.

PdfImportTask's only constructor takes pdfSource, maxPages, a BaseActivity context, a lazy ItemsViewModel and a callback. It is a suspend (CoroutineScope) -> Unit and does its work in run(). Some call sites probably add a sixth Continuation argument, much as ImportFileLoader is handed a trailing null, and that form matches no constructor. I will add a secondary constructor that takes the five parameters plus a nullable Continuation<*> and passes the five on to the primary one, and I will import kotlin.coroutines.Continuation.

I could give the primary constructor a defaulted continuation parameter instead. A separate constructor leaves the primary signature and its properties as they are, so existing five-argument callers keep working. The continuation is ignored, because the task gets its scope when it is invoked. Null has to be allowed, since callers pass it. I still need to check which BaseActivity the context parameter resolves to; it is probably the new app.base.ui alias. A test should check that building the task with a null continuation behaves the same as the five-argument form.